The toString output of HdeTaskDetailsMessage runs its fields together. After synchRequestId, each field (userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter) is written directly after the previous value with no separator. The result is hard to read in logs and cannot be split back into name=value pairs. Fields should be separated by commas, and the length budget used to truncate the output should still count every character actually written. Then the string stays readable, and truncation stays accurate now that there are extra separator characters.

Right now the method writes synchRequestId, "=", and the value. Then for each later non-null field it appends the label, "=", and the value, with nothing before the label. A message with a userId and a requestId therefore comes out with the userId value glued straight onto the text "requestId". The method also tracks a remainingLength budget. For each field it subtracts the label length plus one for the "=" (15 for synchRequestId, 7 for userId, 10 for requestId, and so on), then passes what is left to AbstractMessage.objectToString and subtracts the length of the returned string.

The fix is to write a comma before each field after synchRequestId. The comma has to be charged against the budget, or the output can run one character over per field. So every later subtraction goes up by one: 8 for userId, 11 for requestId, 16 for accountLoginId, 12 for sourceNode, 19 for sourceServiceType, 11 for timestamp, 9 for counter. The comment about the offsets should also mention the comma. I'm keeping the fixed-offset style the method already uses instead of computing lengths from the label strings. That keeps the change small and matches the rest of the method. It does mean each constant needs to be checked by hand against its label length plus two.

There is an edge case. The comma is written whenever the field is non-null, whether or not anything was written before it. If synchRequestId is null, that is probably guarded the same way as the other fields, and the output could start with ",userId=". I should look at what comes before synchRequestId, such as a class name or an opening bracket, to judge whether a leading comma is acceptable there. I should also check whether other generated message classes need the same separator fix so the style stays consistent.

A test should build a message with several fields set and check that the output contains comma-separated name=value pairs, for example "userId=...,requestId=...". A second test should use a small length limit and check that the output never goes over it, which confirms the comma is counted in the budget.